The per-slot reward-video state fields have misleading names. The `adLoading…` flags actually mean an ad has loaded. `currentAdSlot` and `retryCount` track slot one's fallback tier, not a slot or a count. Rename them to match their meaning, with behaviour unchanged.

When slot one loads, the runnable asks for slots two through five, but only for slots whose `adLoadingTwo`…`adLoadingFive` flag is false. The load listener sets each flag to true in `onRewardedAdLoaded` and to false on a failed load. So the flag records a successful load, not an in-flight request. The names are misleading, which is risky in code that gates reloads.

Two other names have the same problem. `currentAdSlot` only moves on slot-one failure, from 1 to 2 to 3, so it is really a tier for slot one. `retryCount` holds `slot` on a successful load, so it records which tier loaded, not a count. I am renaming rather than changing any logic; every condition and assignment keeps its meaning.

The field declarations and any other readers across the project also need the new names. The runnable's comment about slots "not yet loading" probably needs a look as well.

A test should pin down the unchanged behaviour:
- A success sets the slot's flag.
- A failure clears it.
- Loading slot one requests only the other slots whose flag is clear.
- Slot one's tier steps from 1 to 2 to 3 on failures and stays at 3.